The onboarding progress bar on the user's own profile does not reliably show the right share. It is sized from the background's pixel width, which may not be measured yet, and it jumps rather than grows. It should grow smoothly to the percent shown in the text.

Right now ProgressRunnable sets the percent text, then reads onboardingPercentBar's layout params. It sets their width to onboardingProgressBackground.getWidth() times the percent, clamped to 0–100, divided by 100. That ties the bar to a pixel measurement taken at that moment. If the background has not been laid out yet, getWidth() is 0, so the bar stays empty whatever the percent. The size also snaps into place with nothing in between.

I plan to run a ValueAnimator from 0 to the same clamped percent. A ProfileAnimationListener, which gets the fragment and the animator, applies each frame. It probably writes the value as a fraction into the bar's ConstraintLayout matchConstraintPercentWidth, which keeps the bar relative to its parent with no pixel width needed. The bar's layout probably has to use a percent width constraint for this to work, and that still needs a look.

A test should post an OnboardingChangedEvent on the own profile with the progress preference on. It should wait for the text to end in "%", then idle the main looper well past the animation. Finally it should check that matchConstraintPercentWidth equals the shown percent divided by 100.